The presenters name the request they get from the API holders `flowable`, but it is declared as an RxJava `Observable`. The misleading name makes the code harder to read. Presenters across the app should name that variable so it matches what it holds.

In `loadProfileTags`, the result of `ProfileApiHolder.INSTANCE.api.fetchProfileTags(request)` is typed as `Observable<ApiResult<List<ProfileTag>>>` but stored in a local called `flowable`. Then `subscribeWith(callback)` runs on it and the callback goes through `addSubscription`. The name suggests RxJava's `Flowable`, which has backpressure semantics this value does not have. A reader could misjudge how the stream behaves. The same pattern appears in the Record, Match, Recommend and Profile presenters, so I rename the variable in all of them together and keep the naming consistent.

I choose the neutral name `call` over `observable`. The variable is simply the pending API request, and `call` still reads correctly if the return type changes later. This is a pure local rename. The types, the call order (subscribe, then `addSubscription`) and the callback bodies stay the same. No test can observe a behaviour change, so a clean compile is enough. I still need to check for any remaining `flowable` locals in other presenters.